LoadingBox calls its `loading` callback on every recomposition while the state is Loading. That can start the same fetch or side effect many times. The callback should run once each time the state enters Loading, so callers can safely use it to kick off work.

Right now, inside the `when` over `state.status.value`, the Loading branch renders `loadingContent` and then calls `loading()` directly in the composable body. Composable bodies can run any number of times. Any recomposition of LoadingBox while the status stays Loading fires the callback again. That happens when a parent recomposes or when the loading content reads changing state. If the caller starts a network request there, duplicate requests pile up.

I'll move the call into a `LaunchedEffect` keyed on `state`. It then runs when the Loading branch enters composition and is not repeated on recomposition. When the status leaves Loading, the branch leaves composition and the effect is disposed. When it returns to Loading, the effect launches again, which is the "once per entry" behaviour I want.

Keying on `state` also re-runs the effect if a different state object is passed in. That seems right. The callback now runs inside a coroutine after composition rather than synchronously. Callers that relied on it running during composition probably need a look. A test should force several recompositions while Loading and assert `loading` fires exactly once. It should then go Loading, Success, Loading and assert it fires twice.